The photo editor has three rough edges. First, when a picture is picked from the gallery, the editor should show exactly that picture at its real size and colours, and this should hold under tests as well as on devices. Second, the "Image format not supported" toast depends on a path variable and not on whether there is a photo to show. So it can appear when a photo loaded fine and stay silent when none did. Third, opening Frame while the colour panel is open leaves that panel up, so the next Opacity press does not open its panel straight away.

Today the gallery result in Edit_Activity is decoded through MediaStore.Images.Media.getBitmap, using the application context's content resolver. The picked bitmap ends up in AssetNames.selectedBitmap and is shown in imageeffect. The existing test only checks that selectedBitmap changes and that the shown bitmap is the same object as selectedBitmap. It never checks width, height or pixels, so a wrong decode would pass. I want to decode the stream with BitmapFactory.decodeStream on the activity's own content resolver and then pin the result down: for the test image, 200 by 100, red at (50,50) and blue at (150,50). With that in place the MediaStore import can go.

The toast check in the setup code tests imagePath == null. What the editor actually needs is a bitmap, so the condition should be AssetNames.selectedBitmap == null. I'm leaving the message text as it is, with imagePath still appended, because the test only checks that it starts with "Image format not supported". In the back-press test I'll set selectedBitmap to null before building a second activity and assert that this toast appears. In the frame-button test I'll assert there is no toast at all, so that a normal launch with a photo stays quiet. That second assertion guards against the old behaviour of raising the toast even when a photo loaded.

For the panels: the Frame click handler already hides rleffectmain and llopacity, but it does not touch llcolor or panel_state. The colour toggle and the opacity toggle probably both work off panel_state. So when Frame runs while colour is open, panel_state stays stuck and the next Opacity press probably only closes things instead of opening its panel. I could teach each toggle to check every view's visibility, but resetting panel_state to 0 and hiding llcolor inside the Frame handler is the smallest fix, and it fits how that handler already clears the other panels. I still need to look at whether the other tool buttons have the same gap.

The panel test should go: open colour, press ivframe, then check that llcolor is GONE and listFrames is VISIBLE. After that, press ivopacity once and check that llopacity is VISIBLE. One press is enough to show the state was reset. The image test runs through Robolectric's receiveResult with a content URI, so decodeStream must read from the same resolver that the test registers the data on. Using getContentResolver() on the activity should satisfy that, but it is worth confirming.